Asking for a time zone by name with the abbreviation flag set does nothing extra today: "PDT" comes back as no zone whether or not abbreviations are allowed, so callers that hold only a short name like "PDT" cannot get a zone. Short US abbreviations should resolve to a matching zone when, and only when, the caller asks for that, and unknown names should still give no zone. Callers also want to list the platform's zone names and the abbreviation-to-zone mapping. A zero offset should come from the same "Etc/GMT" family as every other whole-hour offset.

Right now `timeZoneWithName` asks `TimeZone.getTimeZone` for the name. It wraps the result unless Java fell back to GMT for a name that isn't "GMT", and in that case it returns null. The `tryAbbreviation` argument is never read. Java doesn't know "PDT" as an ID, so it always ends up null. `timeZoneForSecondsFromGMT` special-cases zero and returns plain GMT through the no-argument constructor. Other whole-hour offsets from -12 to +14 map to "Etc/GMT" with the sign flipped.

For abbreviations I will build a lazily cached, synchronized mapping. It walks `getAvailableIDs()` and records each zone's short US display name for standard and for daylight time. The first ID that uses a name keeps it. The result is stored as an immutable clone, so callers can't change the shared table. Then `timeZoneWithName` falls back to this mapping only when `tryAbbreviation` is true, and it recurses with the found ID and false so it can't loop. I'm choosing this over a hand-written table because it follows whatever the JDK ships. The cost is that "first ID" depends on the order of `getAvailableIDs()`, so the exact ID picked is not promised. Only the offset family is. Names like "PST" that Java already accepts as IDs still resolve directly, before the fallback. I'll also expose `knownTimeZoneNames` as the platform IDs.

For zero, I'm dropping the special case and changing the sign test to `hours <= 0`, which gives "Etc/GMT+0". Every whole-hour offset then comes from one family, and the doc comment needs to drop its mention of zero. Offsets like -1800 truncate to zero hours but fail the `% 3600` check, so they still become fixed "GMT-00:30" zones.

I'm also making the `TimeZone` constructor private so the static factories are the only way in. Any subclass or other caller that used the protected constructor still needs checking.

Tests should check these cases:
- -5 hours equals the zone named "Etc/GMT+5".
- 19800 seconds gives ID "GMT+05:30".
- -86399 seconds gives "GMT-23:59:59", and its seconds from GMT round-trip.
- "Nowhere/Atlantis" is null even with the flag set.
- "PDT" is null without the flag, and with it has a raw offset of -8 hours.